The input dialog builder no longer compiles. The keyboard and resource helpers it imports have moved out of the `action` package into the `ui` package, and the resource-string lookup it calls has been renamed. The dialog's hint and preset input still need to resolve from string resource IDs.

Today `InputDialog` imports `KeyboardUtils` and `ResourceUtils` from `com.bytedance.sdk.commonsdk.biz.proguard.action`. Its builder's `setHint(int)` and `setInput(int)` both call `ResourceUtils.getString(this, id)` to turn a string resource ID into text. Those helpers now live under `...proguard.ui`, and the lookup is exposed as `getString2`, so I need to fix the two imports and both call sites. The `SingleClick` import from the `privacy` package stays as it is. The name `getString2` is unclear, but I'll follow it rather than add a local wrapper or an alias back in the old package. A second path would only keep the stale location alive.

I'm assuming `getString2` takes the same builder-plus-id arguments and returns a `String`. I should check that its result still works with `inputView.setHint` and the `CharSequence` overload of `setInput`. Other callers of the old package or the old method name probably need the same update, so I'll search the project for them. A test should confirm that `setHint` and `setInput` with a resource ID put the resolved text into the input view.